On a user's profile screen, if loading the next page of their posts fails and the user taps retry, the retry asks for the following page. The failed page is skipped and those posts never show. A retry should request the same page that failed.

Right now the `page` field is handed to the request as `page++`. Each call uses the current value and the field moves ahead before the response arrives. The load method works with its own `page` value, which shadows the field. When the request errors, or the response comes back without success (a toast with `getB()` and then `loadMoreFail()`), the field has already advanced. The adapter's retry then loads the page after the failed one.

I could move the increment into the success path, but other callers probably rely on the `page++` contract. Restoring is smaller. In both failure branches I set `PersonFastActivity.this.page` back to the value this request used, just before `loadMoreFail()`. Both branches need it, because a server-side failure skips a page just as a network error does. The field comment should state this. Other paged screens likely share the pattern and are worth a look. A test should fail a load-more, retry it, and check that the first post of the failed page appears next.